The redemption screen's binding class does not fit the rest of the data binding setup. Its caller must find the code input and the redeem button and pass them in, in an unusual order. Its id map is public and covers only the clear-input view. Its field-change hook and color lookup use short, unclear names instead of the standard ViewDataBinding entry points. The class should build itself from a binding component and a root view, locate its own views, and clear binding tags like the other binding classes being brought in line. The redeem button's shaped background must look the same as before.

Right now ActivityRedemptionBindingImpl has a public static sViewsWithIds that maps only clear_input to slot 2. Its only constructor takes the root, the EditText, the TextView and the DataBindingComponent, and hands them straight to the superclass. Nothing in the class maps the layout, clears tags or calls invalidateAll. The field-change override is named p(int, int, Object). The two colors for the redeem button's background come from ViewDataBinding.g with the resource id first and the view second. So anyone who inflates this layout has to find the views themselves, and the class's hooks do not match the names the binding runtime calls.

I want the generated-binding shape that the other impls are also moving to, such as ActivityFailedBabyBindingImpl and ActivityForgetPwBindingImpl. There will be private nullable sIncludes and sViewsWithIds fields. A public constructor will take a nullable component and a non-null root and run mapBindings over 4 slots. A private constructor will pass the component, the root, a local field count of 0, the EditText at bindings[1] and the TextView at bindings[3] to super. The superclass has to accept that signature, so ActivityRedemptionBinding still needs a look. I also need to check any call site that uses the old four-argument constructor. Patching the existing constructor to add tag clearing would still leave callers doing the lookups themselves, so I'd rather change the entry point.

The slot layout needs care. Slot 0 is the root. The code input sits at slot 1 with no id entry, so mapBindings finds it through its binding tag, and both bindings[0] and bindings[1] must have setTag(null) called on them. The redeem button needs its own id entry, redeemButton to 3, because it has no binding tag. clear_input stays at 2 but is not handed to super. I'll write the ids through the fully qualified com.selrinor.aipicture.R. The override becomes onFieldChange(int, Object, int) and still returns false, since there are no variables. The color calls switch to getColorFromResource(view, res) with the same two resource ids. invalidateAll runs inside the constructor, so dirtyFlags is set before the first executeBindings.

A test should inflate the layout through the new constructor and check three things. First, codeInput and redeemButton are non-null and are the expected widget types. Second, the root and the code input carry no leftover tag. Third, hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the redeem button ends up with the same shaped background and colors as before.